The message-related presenters, including the H5 activity list presenter, build their RxJava request chains with cryptically named operators and imports (l, r1, P0, o1, b.d(), a_2.c(), we.b). Nobody can tell at a glance which thread work runs on or where results arrive, which makes these chains hard to review and maintain. The request code should use the standard, readable RxJava operator and scheduler names. Network work should stay off the main thread, results should be delivered on it, and request bookkeeping should behave exactly as it does today.

Right now the H5 activity list presenter builds two chains: one for markMsgRead and one for getH5ActivityList. Each runs through l(...) with a ResultCheckTransformer, then r1(b.d()), then P0(a_2.c()), and ends with o1(...) taking a success and an error callback. The list request is held in a variable of type we.b. From the shape I read these as compose, subscribeOn with an I/O scheduler, observeOn the Android main thread, and subscribe, and we.b as a Disposable. The names tell a reader none of that. The message data list presenter has the same problem in the same places.

I mean to spell each step out in standard form: compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I will import the scheduler classes from io.reactivex and type the request as io.reactivex.disposables.Disposable. I am not changing behaviour. I could add a shared helper for the repeated scheduler pair, but that adds something new. A plain rename keeps each chain easy to check against the old one. The callbacks stay as they are: onSubmitResult and onSubmitError for the mark-read call, and onListResult with `this` as the error consumer for the list. The return also stays: page 1 goes through addRequest and later pages through addDisposable. I still need to confirm that addRequest and addDisposable accept the io.reactivex Disposable type, and that the ResultCheckTransformer build() output fits compose.

The other message presenters get the same treatment, so I have to check every file that still uses those short names. A test should check three things: the list request subscribes off the main thread and delivers on the main thread; pageNum 1 goes through addRequest while other pages go through addDisposable; and errors still reach the presenter's consumer.